When several requests finish at once, AppMonitor's running average of processing time per app mode can lose samples or mix stale values. The check-then-put update is not atomic. The average should update reliably under concurrent calls, so the remaining-time estimates built on it stay trustworthy.

Right now add4time reads timeQueue.get(app.getMode()), branches on null, and then puts either the new time or the average of old and new. Each call touches the map several times. Two threads can both see null and overwrite each other. They can also both read the same old value and drop one sample from the average. The map is a ConcurrentHashMap, so each single call is fine, but the sequence as a whole is not. The fix is to use ConcurrentHashMap.merge with a function that returns (old + t) / 2, which does the insert-or-average as one atomic step per key. I prefer this to synchronizing add4time because it keeps other keys from blocking each other and reads as one line.

I'm also marking the timeQueue field volatile. The map is never reassigned, so this is only a visibility hint and does no harm. The averaging rule stays the same: the first sample is stored as-is, and later ones are halved together with the stored value. A test should call add4time from many threads on one mode and check that the key exists and its value stays inside the range of the inputs. getRemainTime and stopQueue probably still need a look for the same read-then-write pattern.